The wallet money intro page is currently an empty fragment with no view, so it cannot show its bottom button. It should show a bottom button while its screen state holds button data and hide it when that data is cleared. This matters because the page's call-to-action depends on it, and the behaviour has to be checkable in a Robolectric test like the other wallet and payment screens.

Right now ZomatoMoneyIntroPageFragment is an empty subclass of Fragment. It builds no view and observes nothing, so nothing about its button can be driven from state. I want it to build a simple vertical LinearLayout holding a FrameLayout container, with a ZButton inside that container. I'll keep the container and the button as nullable properties, because they only exist between view creation and view destruction. I'll also add a MutableLiveData of nullable ButtonData that the page observes. I observe it with viewLifecycleOwner rather than the fragment itself, so a value posted after the view is gone never touches stale views.

I could write an inline lambda that sets the button and toggles the container, but the sibling screens (payment options, the money bottom sheet, gift card balance, feedback) all observe through the shared DispatchObserver with a numeric case. So I follow that and pass this fragment with case 6. I still need to check that DispatchObserver's case 6 really applies the value to this fragment's views. It should hide the container on null and show it with the button populated otherwise. A test should pin down both directions: a non-null ButtonData makes the container visible, and null hides it.